When the action bar menu opens, the window callback's onMenuOpened is given a bare literal 108 as the feature id. Readers cannot tell what that number means, and it could silently drift from the feature constant. The call should name the support action bar feature explicitly.

In MenuPresenterCallback, when the delegate has an action bar, the window callback is not null, and the delegate is not destroyed, I forward the open event with callback.onMenuOpened(108, menu). The literal is a feature id with no name at the call site. AppCompatDelegate already exposes FEATURE_SUPPORT_ACTION_BAR for this purpose, so I import AppCompatDelegate and pass that constant instead. I should confirm that the constant's value is 108 so that callers comparing the feature id see no change. The import sits beside the other androidx.appcompat imports.

A local private constant would also remove the magic number, but it would duplicate a public value and could diverge from it, so referencing the framework constant is better. The guard conditions stay the same. Other files in the project may use the same literal and probably need a look. A test should assert that onMenuOpened receives FEATURE_SUPPORT_ACTION_BAR when an action bar exists and that it is not called once the delegate is destroyed.